The level survey record pages no longer build against their shared base fragment. The panels and station-edit pages expect the back and fore sight name inputs, the eight readings and their record values, and several lifecycle hooks to come from the base, but it does not provide them. The base also calls the confirm-dialog builder, the point-name fields and the line-item value by names that no longer match the models and libraries in use. I want the base to match what the record pages and models expect, so the pages compile and the delete, clear, focus and name-check behaviour works as before.

The base fragment builds eight `LevelEditWidget`s (back rod top and bottom, back mid, fore mid, fore rod top and bottom, fore and back aux mid). It holds `stationItems` and `lineItems`, and on setup it puts focus on the station item at the position of the first line item that has no value. `checkViewPointNames` checks the back point name before the fore name, so only the first missing one is reported. The delete-station and clear-data buttons open a confirm dialog that runs `loadData3` or `updateTotal`. The trouble is that the subclasses now talk to it in another vocabulary. `LevelStationEditFragment` and the top and bottom panels use `backSightEdit`, `foreSightEdit`, `remoteLine.hPointName`/`qPointName` and `surveyLine.count`, and they override `onBackPressed2`. The base declares none of these.

I'd rather put these in the base than add them to each subclass. The record pages address the readings positionally, as "reading one through eight" plus eight record values. So I'll give the base `editWidget1`…`editWidget8` as aliases of the widgets it already creates, in input order, and eight `LevelTextWidget` fields for the record side. I'm making these aliases and not a second set of widgets, so an edit through either name reaches the same input. Record pages hand over their chosen inputs and values through `pointViews` and `pointValues`. `bindPointViews` and `bindPointValues` assign those to `stationItems` and `lineItems` and then sort them. That way the focus loop and anything else that indexes the two lists in step stays aligned.

A few hooks the record pages don't care about get empty defaults in the base: `handleBack`, `loadLineData` and `onAuxiliaryAction`. `refreshStationViews` forwards to an overridable `refreshData`, and `onBackPressed2` becomes abstract. `refreshLayout` runs `onClearRecords` and then `onBackPressed2`. In the panels that order sets the fore sight name first and the back sight name second. Each panel clears one of the two names when `surveyLine.count` is zero: the top panel clears the back name, the bottom panel the fore name.

The rest is name alignment. The confirm dialog is currently built through single-letter builder methods whose meaning is unclear. I'll use the dialog library's `content`, `onPositive` and `show`, so the message, the callback and the display are explicit. The point-name check reads `hPointName` and `qPointName` and keeps the same messages and the back-first order. The focus search asks each line item for `getValue()`. The focus anchor is the `ll_for_focus` view id and no longer a value from `layoutConfig`. `bindSummary` calls `showStationCount`. Each of these targets needs a quick look to confirm it exists with that meaning: `LevelTextWidget.getValue`, the `ll_for_focus` id in every record layout, and `showStationCount` on the parent.

The sibling classes change alongside this. `LevelStationEditFragment` gains the name getters and the save flow, `LevelPage` switches to the real DAO and Guava calls and the plan's value fields, and the two panels move to the new input names. Other record pages that aren't updated yet probably still use the old names and will need the same pass. Any page that relied on the old `refreshSummary` in `bindSummary` now gets `showStationCount`, and I should check that this is still what the summary area expects.

A test should pin down several things. `editWidget1`…`editWidget8` should be the same instances as the widgets in the documented order. Binding points should leave `stationItems` and `lineItems` sorted and aligned, and focus should land on the station item whose line item has a null value. `refreshLayout` should fill the fore name and then the back name, and the top and bottom panels should each blank their own field when `surveyLine.count` is zero. `checkViewPointNames` should report the back name first when both are empty. Confirming the delete dialog should run `loadData3`, and confirming the clear dialog should run `updateTotal`.